The messages screen has no pull-to-refresh: once the chat count and first page of chats are loaded, the user cannot reload them without leaving the screen. The presenter also no longer matches the current chat service and repository API, so the initial load and empty-state handling need to be brought back in line. The wanted result is that a refresh reloads the total count and the first page, and that the existing empty-state behaviour stays the same.

Today `loadInitialChat` calls `fetchTotalMessages` with `onSuccess`/`onError` named arguments. It loads page 1 through `repository.loadChats(1)` and hands `ChatsLoader` and `ChatLoadErrorForwarder` directly to `subscribe`. It also builds its dispatchers with `body =` and `bodyModel =` named arguments. No other file is part of this work, so the service, repository and dispatcher classes probably already use the newer shape: `callback`/`errorCallback`, `fetchChats`, and dispatcher constructors that take a leading integer before the presenter. The meaning of that integer (11 for the expanded job dispatcher, 16 for the observable one) is unclear to me, and I still need to confirm it against those classes. I pass the loader and forwarder through lambdas that invoke them, so `subscribe` gets plain consumers whatever their declared types are. The second empty-state step becomes an inline `Action` that calls `view?.showEmptyState()`. That keeps it tolerant of a detached view and avoids depending on `ActionDispatcher2`.

For pull-to-refresh, I reuse `loadInitialChat` rather than write a separate path. A refresh should refetch both the count and page 1 with the same null-list and error handling. Overlapping refreshes are not deduplicated, so each starts its own load. Tests should check that a refresh triggers both `fetchTotalMessages` and `fetchChats(1)`. They should also check that a null list and an error both lead to the empty state, and that the two empty-state steps still run in order.